When a lesson page shows its notification prompt, the lesson screen does nothing with it, so the app never asks the user for the notification permission from inside a lesson. The prompt should lead to the system notification-permission request. That request should be tracked as coming from the lesson end state, so lessons can turn learners into push-notification subscribers and the analytics stay correct.

Today LessonScreen wires up the page's bridge requests: close, endstate, show-all-courses and a no-op block-index change. Nothing handles the page's notification prompt, so a "showNotificationPrompt" message from the web view goes nowhere. The older LessonScreenLambda asked for the permission at that point and tracked it as lesson_endstate. I want the same behaviour here.

The app already has rememberCleanupAction, which gives back something with requestPermission and takes a PushNoteTracker.EventContext. So I will use it with EventContext.LessonEndstate and an empty cleanup lambda, because the lesson has nothing to undo afterwards. Then I pass onNotificationPrompt to the handler and call requestPermission from it. Building my own permission launcher in this screen would copy the tracking logic, so I will not do that. I still need to check that the bridge handler accepts an onNotificationPrompt parameter and what it does by default.

The host test should send a "showNotificationPrompt" message, with a JsonNull payload, through the shown web view's messageHandler. It then idles the main looper and asserts that the activity's last requested permissions are exactly POST_NOTIFICATIONS.